When an empty message reaches the dispatcher's case 6 for a settings repository, it falls back to a profile name. The config source's state is now a traffic report, so an empty message should use that report's alert title, or the default alert title if there is no report or alert.

Right now, case 6 casts the input to a String. If the string is empty, it reads `configSource.currentState()` from the `SettingsRepository` target as a `ProfileInfo`. It falls back to `ProfileInfo.DEFAULT_INSTANCE` when that is null and returns the profile's `name`. Non-empty text comes back unchanged. The config source's state type is changing to a traffic report, so the profile-based read no longer matches what `currentState()` returns. I'm not inventing a conversion. I'm reading the report directly, the same way the repository's other accessors probably do, though that still needs a look.

There are two null levels now. The report may be null, so I use `TrafficReport.defaultInstance`. The report's `alert` may also be null, so I use `TrafficAlert.defaultInstance`. Then I return `titleCopy`. Tests should cover four cases. A non-empty input comes back as given. An empty input with a populated report yields its alert's title. A report with no alert yields the default alert title. A null state yields the title from the default report's alert, or the default alert's title if that alert is null.